The request models and helper classes take a marker parameter of type unnamed.DefaultArgsMarker in their mask-based default-argument constructors. That odd, nonstandard type should go. The constructors should use Kotlin's standard marker type so they line up with what Kotlin callers and generated code expect.

Today GetFlowInfoRequest has a constructor taking eleven strings, an int mask and a DefaultArgsMarker imported from a package called unnamed. The marker is never read. Only the mask matters: bits 0x1 through 0x400 blank the matching argument, and higher bits are ignored. The same pattern with the same marker type appears across many request classes, such as DocIdRequest, CountryRequest and CrashRequest, and the marker type also appears in the DashboardCustomizationMainDBHelper Companion. Kotlin's own convention for these synthetic default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the marker type to that and leave the mask logic alone.

I could keep the custom type as an alias, but a second marker class with the same role just adds confusion. The type has to change consistently across every file at once, because each call that passes null for the marker must still resolve to one constructor. After the change I also need to check whether anything else still references DefaultArgsMarker before I delete it. A test should pin down that mask 0x401 still blanks amount and matdate while the other nine arguments are kept.